The image preview screen's view binding, like several other binding classes, looks up its views through helpers with unclear one-letter names. This makes the bindings hard to read and check. They should use descriptive lookup calls that match the rest of the bindings.

Right now the image preview binding imports butterknife.internal.e and fills viewPager and pointLinLayout through e.b(source, id, "field '…'", type). The name says nothing about what the call does. Other bindings have the same problem with Utils.b and Utils.c. The argument shape matches ButterKnife's required-view-as-type lookup, and the other bindings already call Utils.findRequiredView. So I can switch to Utils.findRequiredViewAsType with the same arguments and drop the import of e. I still need to confirm that e.b really does that lookup and cast, and does nothing more, so the behaviour stays the same.

I could split each lookup into findRequiredView followed by castView, as the click-target views do. That only makes sense where the view also gets a listener, and these two fields get none. The same renaming applies in the other bindings, where Utils.c becomes castView. A test should check that binding fills both fields. It should also check that a missing id or the wrong view type fails with the field description in the message.